WavConverter takes a header object whose class and accessors have unclear one-letter names, so nobody can tell which WAV field each call such as g() or j() supplies to writeWav. It should accept the project's named WAV header type and read each field through a descriptive accessor. The written WAV files must stay byte-for-byte the same.

Today the constructor and the header field use the type b from com.b.b.b. writeWav pulls nine values from it: g, d, f, i, e, b, c, j and h give numDiv, format, sampleRate, bitDepth, channelNumber, size, fmt, remaining and bitRate. The comment says each is written exactly as returned, with nothing computed or checked. Since the converter adds no logic, the fix is a straight swap to WavHeader: the constructor parameter, the field type, and one named getter per call. The locals and the rest of writeWav stay as they are, so output only changes if a getter returns something different from the call it replaces. I prefer this to wrapping b in an adapter, which would keep the unclear type alive.

Callers that build a WavConverter now have to pass a WavHeader, so every construction site needs updating. The pairings for bitDepth (getHopSize) and channelNumber (getFrameCount) don't read like those WAV fields, so I still need to check that they return the same values as i() and e() did. A test should build a header with distinct known values, run writeWav, and assert each header field at its byte offset.